Dialog result codes are bare numbers (0 for cancel, 1 for no, 2 for yes, 3 for OK) repeated across the question box, message box helpers and several forms. Every caller has to remember which number means what. The codes should have shared, readable names, and the values callers get back must not change.

Today QuestionBox.showDialog adds its default cancel button with result 1 and its affirmative button with 2. MessageBox checks `2 == showDialog()` to decide "yes". Dialog sets 0 on Escape and in its default cancel buttons, and 3 on its default Ok buttons. Forms such as ReceptionHandler and PlukkeLinjerForm branch on 0, 2 and 3. The meaning of each number lives only in comments, so a typo in any one file quietly breaks a yes/no check. I'll put named constants on the ZDialog interface: CANCEL, NO, YES and OK. Dialog already implements it, and callers in other packages can reach it without depending on a concrete class.

The values must stay exactly 0, 1, 2 and 3. Escape still yields CANCEL, which is not YES, so closing a question box still counts as no. Some screens reuse YES for a second affirmative choice, such as "backup first" or "print labels". That is slightly odd in meaning but keeps the value 2. A test should pin that QuestionBox returns YES for the affirmative button, NO for its cancel button, and CANCEL on Escape, in both yes-default and no-default modes.